Tests can be flaky because of leftover work from an earlier test. A post that an earlier test's work makes to the login LiveData after that test has ended can still run on the current looper and deliver a stale login value into the next test. Each test should start from a genuinely fresh login state, without counting on the old looper having dropped such posts.

Today the freshLoginLiveData @Before step assumes that any late post to UserSdk's _loginLiveData died with the previous test's looper. It just resets mPendingData to LiveData's NOT_SET through ReflectionHelpers. If that post did reach the current looper, the reset happens first. The queued runnable then still runs during the test and dispatches something stale. Clearing mPendingData alone cannot catch a runnable that is already queued.

So I drain the looper first by calling idle(0) before the reset. Anything that reached this looper runs now, before the reset, which clears only the pending value. A post dropped with the old looper leaves only its pending value, which the reset clears. I am rewriting the doc comment to describe both cases. I am also replacing the fixed 2500 ms idle in notaryAgencySelected with a waitFor on MainViewModel's listLiveData. It keys on the start-up having asked for its notices, after which its token refresh has answered, rather than on a guessed delay. Tests should pin down that a fresh test never sees an earlier test's login value.